Tests that open the safe card screens can leak state into each other. The card info the card screen bound last stays in the static field `SafeCardFragment.cardInfo` between tests, so a later test can pick up an earlier test's card and pass or fail by run order. The reset helper that makes each test a fresh app process should also clear this card.

The reset helper already puts many statics back to a fresh state before each test. It clears listeners, the request queue, the fingerprint manager and pattern store, and FinanceApplication's counters. It also swaps in a new `DialogQueue` instance by reflection. Nothing touches `SafeCardFragment.cardInfo`, the static that holds the card the card screen bound last. New tests in `MyCardActivityTest` now go through the choose-card and data-upload screens, which probably read that card. A card left over from a previous test would then decide what those screens show. I also need to confirm that the upload flow does read that field.

The field is public and static, so I set it to null directly at the end of reset instead of going through the reflective `clear` helper. That needs an import of `SafeCardFragment`. The class comment lists everything reset covers, so I add the safe card to it. A test should pin down that a card-screen test starts with no bound card, even when it runs after one that bound a card.